The franchisee "Refer and Earn" screen no longer builds against the base toolbar activity, which now expects toolbar title, subtitle, status bar colour and navigation bar colour as overridable getter methods, not properties. It should compile again and look exactly as before.

Right now BecomeFranchiseActivity overrides toolbarTitle, toolbarSubtitle, statusBarColor and navigationBarColor as Kotlin properties with getters. These return "REFER AND EARN", "Franchisee", 0 and R.color.yellow. BaseToolbarActivity probably now declares these hooks as plain methods: getToolbarTitle(), getToolbarSubtitle(), getStatusBarColor() and getNavigationBarColor(). A property override no longer matches them, so this class fails to build. TerritoryManagerActivity already overrides getStatusBarColor() as a function, which fits that contract.

I'll switch each hook to a function override with an expression body and keep every return value as it is. Keeping the properties would mean changing the base class back, but every sibling activity is moving to the method form, so this class should follow them. The subtitle keeps its nullable String? return type. That nullability should still be checked against what the base method declares. The other subclasses change the same way. A check should confirm the toolbar still shows "REFER AND EARN" over "Franchisee" and the navigation bar is still yellow.